The comments in PointInteractorBase hard-code numeric values for pointer event codes, such as "4 = click", "128 = double-click", "1 = mouse down" and "2 = mouse up". The code itself already uses the named PointerInputEvent constants, so these numbers only duplicate them, and if the constants ever change the comments will quietly be wrong. I want the comments to stop quoting literal event-code values and simply describe what each step does, relying on the constant names. Behaviour must stay exactly the same; this is comment cleanup only.

Everywhere this class deals with event types, it already uses symbolic constants: PointerInputEvent.CLICK_EVENT, DOUBLECLICK_EVENT, PRESS_EVENT and RELEASE_EVENT. The comments around those uses, though, restate particular numbers. The two methods that map PointEventTypeEnum to a pointer event code say "(4 click, 128 double-click, 1 down, -1 none)". The click-timeout path and the release path say "4 = click". The double-click branch says "128 = double-click". The mouse-down branch says "1 = mouse down". The release handling says "2 = mouse up". The addTrigger and removeTrigger methods in the nested handler say "128 = double-click, 4 = click, 1 = mouse down".

Those numbers are a second copy of information that belongs to PointerInputEvent. I can't confirm from this class that they still match the constants' current values, and I don't need to. The code never depends on them, so a reader gains nothing, and any future renumbering would leave the comments misleading. Since the constant names already say what each comparison means, the right move is to drop the numeric annotations rather than try to keep them in sync.

In the two mapping methods I keep a short comment, because it still carries one fact the code doesn't make obvious at a glance: the fallback value is -1 when there is no matching type. That -1 is an actual literal the method assigns, not a constant from PointerInputEvent, so mentioning it is accurate and useful. The comment becomes "map the point event type to the pointer event code (-1 for none)".

Some comments describe intent beyond the number, such as "save start location" before _startEvent is built and "should have a mouse up event" before the RELEASE_EVENT trigger lookup. For those I keep the prose and strip only the parenthetical code. Comments that were nothing but the number I delete outright. That applies to the lone "4 = click" and "128 = double-click" lines and to the combined line in addTrigger and removeTrigger, because the following findTrigger call or condition already names the constant. I leave alone the neighbouring comments that explain real logic, such as the one about copying modifiers so the later click lookup against _startEvent matches, and the one about clearing _buttonIsDown before the callbacks.

No executable statement changes. The findTrigger arguments, the if/else chains in the mapping methods, and the eventType checks in addTrigger and removeTrigger are all untouched. That means no caller and no other file needs updating. I should still search the project for other comments that quote these same numbers, since they would go stale the same way. That search is separate from this cleanup.

Because this is comment-only, there is no new behaviour for a test to pin down. Existing tests covering click, double-click, press and release dispatch should pass unchanged, and running them confirms I didn't accidentally touch code while editing adjacent lines. Compiling the file is the main check. A stray edit to a comment delimiter or to an indented statement would show up there.